When a user runs the combined "add and edit" action on a selection that contains both new files and files already under version control, only the new files get added. The existing files never get checked out for edit, because the action manager will not accept a second action while the first is still running. Mixed selections should add the new files and then edit the existing ones as part of the same operation, so users don't have to repeat the command.

Right now the method splits the selection into filesToAdd and filesToEdit. It passes an AddAction to executeFinalVfsAction, then immediately passes an EditAction to executeFinalVfsAction as well. The manager takes no second action while one is running, so when both lists are non-empty the edit is dropped. Chaining them from the caller by waiting for the add to finish would block or need extra coordination. It is simpler to run the edit inside the add's own execute, on the worker turn the add already has. So I build the EditAction first as a final local, or null if there is nothing to edit. The AddAction becomes an anonymous subclass whose execute calls super.execute() and then, if an edit exists, gives it the add's progress monitor through getProgressMonitor and setProgressMonitor and runs it. When there are no files to add, the EditAction goes to executeFinalVfsAction directly, as it did before.

Edge cases: add-only behaves as before, since editAction is null. Edit-only goes straight through. Both empty submits nothing. If super.execute() throws, the edit won't run, which seems acceptable. Tests should cover a mixed selection and check that both operations happen, with the add first. They should also check that add-only and edit-only each submit exactly one action, and that the edit reports progress through the add's monitor.